The MEETINGS ("My Schedule") tab only lists the user's meetings, and its test only checks that two meetings load and the layout is visible. The tab needs to let the user book one of the next few half-hour slots straight from the tab. The user should also be able to cancel one of their meetings after giving a reason, with the row then showing the cancelled status. The test should drive this whole flow against the fake backend. It should confirm that the rows render the right names, that a booked slot is stored under the logged-in user, and that a cancellation reaches the server with its reason.

Right now the test plants a token, shows MeetingsFragment inside MainActivity, and waits until meetingList is not empty. It then checks for two meetings and that layoutMeetings is visible. That proves the load works and nothing else. It does not check that rows actually render, and it does not touch booking or cancelling, which are the features the tab needs to support.

On the fragment side, I'm giving rvMeetings a ScheduleAdapter that knows the logged-in user id and calls back into a cancel-reason sheet. I'm also adding a horizontal rvQuickSlots built from the next four half-hour boundaries, and I'm moving the load into a loadMeetings that resets currentPage to 1. That reload also runs whenever MeetingInteractionViewModel.listScheduleResponse emits, so a cancellation refreshes the list from the server. I prefer this to patching the row in place, because the status shown then always comes from the server. The user id is read from PreferenceStore under "LoggedInUSerMongoId", so the test has to seed that key with "101" before the activity starts. Otherwise the booking would be sent with an empty requester.

The test rewrite needs to be careful about timing. Waiting for meetingList alone is not enough any more, because I'll be reading item views. So I wait until findViewHolderForAdapterPosition(1) is non-null, and then check that the txtName values are "Margaret Hamilton" and "Katherine Johnson" in that order.

For booking, I take the first QuickSlotsAdapter slot, click its layoutSlot, and wait for MeetingSlotsFragment to be found by its TAG with a view. Then I press txtSubmit and wait until that sheet's meetingDetail.busySlots has one entry. At that point the test can assert a "Success" toast. It can also assert that the fake backend holds exactly one BUSY meeting whose requestedBy is "101" and whose meetingStartTime equals the slot's startMilli as a Long. Comparing against the adapter's own slot avoids depending on the wall clock, since the slots are computed from System.currentTimeMillis().

For cancelling, I click btnCancel on the first row and wait for CancelReasonSheet in the fragment's childFragmentManager, since the sheet is shown from there and not from the activity. I type "Travel clash" into edtCancelReason, submit, and wait for meetingList[0].status to become "CANCELLED". Then I check that backend meeting "2" stores the reason and that the rebound row's txtStatus reads "CANCELLED". I fetch the view holder again instead of reusing the old row reference, because the reload rebinds the list. The backend probably needs endpoints for booking and cancelling, and that still needs a look. The other screen tests get the same treatment, driving real taps through to backend state.